The baby circle feed misbehaves when the server returns no posts. After I delete the last remaining post, the feed keeps showing it instead of going empty. Loading more from a closed circle, which answers with no posts at all, can crash or leave the loading spinner running. Both cases should end cleanly: an empty feed, an unchanged list and no stuck progress indicator.

Today the refresh handler in BabyDynamicActivity treats reason "510" only by calling setRefreshing(false). The old rows stay in mFriendsCircleDataList, so a feed whose last post was deleted still shows that post. The success path also reads mFriendsCircleDataList.get(size - 1) for mInfoTime and get(0) for the saved eCode, so an empty post array throws an index error. MyFriendsCircleActivity reads the last element the same way after refresh and after load more. My fix is to clear the list and notify the adapter on "510", and to guard each of those reads with an emptiness check rather than wrapping the handler in a broad catch. I also want the network-failure branch to stop the refresh and show a toast. The baby circle load-more path probably needs the same guard, so I still have to check it.

Two tests should pin this down. In the first, the backend keeps a single post. I open the feed, delete row 1, confirm the dialog, and expect the adapter count to drop to 1, which is probably just the header. In the second, I set circleStatus to "1" and load more again. The more-progress view should end up GONE and the count should stay at 12.